The composable slot properties in AppNavigationSlots, and in the other slot holders across the app, are declared with backtick-quoted names even though every name is a plain legal Kotlin identifier. The quoting adds noise, looks like escaping is needed when it isn't, and is inconsistent with ordinary Kotlin style. Please declare these properties with normal unquoted names and leave their behaviour unchanged.

In AppNavigationSlots, createPostFab, calculatorIcon, appLogo, closeMenuIcon and logoutIcon are internal vals holding @Composable lambdas, and each name is wrapped in backticks. None of them contains spaces, keywords or other characters that would need escaping, so the quoting does nothing. The backticked name and the bare name resolve to the same identifier. Callers that write AppNavigationSlots.calculatorIcon, quoted or not, keep compiling, and the generated JVM symbol does not change. The fix is to drop the backticks from the declarations. I'm not renaming anything, so I'm not reaching for a broader refactor.

The same pattern shows up in SplashScreenSlots, AuthDialogSlots, AppComponentSlots and the top-level googleMapsLabel, expandMapIcon and googleMapsLabelAlt vals, so I'll clean those in the same pass to keep the style consistent. The lambda bodies, the KDoc comments and the function types, including the BoxScope and SubcomposeAsyncImageScope receivers, stay exactly as they are. There is a little edge-case risk. I should search for any call sites that still use backticks. They would still compile, but I'd like them unquoted too. No behavioural test is needed, since rendering is untouched. A successful build plus any existing screenshot or UI tests covering these slots should stay green, which confirms the references still resolve.